The sync queue manager still casts the results of the extension loader and of the singleton task registry even though those calls already return the right types. The casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In getByQueue, the result of ExtensionLoader.getExtensionLoader(IDataBeanParser.class).getExtension("json", mContext) is cast to IDataBeanParser. In removeByName, the lookup AbstractNSMeapTask.getNameTask().get(key) is cast to AbstractNSMeapTask. Both casts only make sense if those APIs were raw or untyped. They are probably generic now, with the loader keyed on its class argument and the name-task map typed to AbstractNSMeapTask, so the casts add nothing. Dropping them leaves the runtime behaviour exactly as it is, since a cast to the same static type is a no-op. I still need to check that both calls really return those types, because otherwise removing the casts will not compile.

I am leaving everything around the casts alone: the null check on abstractTask, setWithout, setSingletonName(null), and the parsing of queue.getBody(). Similar casts elsewhere in the project can be handled along with the other files. A separate test is hardly needed; the build compiling cleanly and the existing queue tests passing is what pins this down.